The VPS language sync coordinator no longer lines up with the remote-control manager's API. It reads the connection state and target device id as properties and calls a `syncLanguage` method. The manager exposes these as `getConnectionState()`, `getTargetDeviceId()` and `setDeviceLanguage(...)`, so this code probably does not build against it. Other callers, such as the session gateway and the connection-state observer, have the same mismatch. The coordinator should work against the manager as it is today and keep its current sync behaviour.

The coordinator seeds its cached `connectionState` from the manager's state flow. In `init` it collects that flow into `Event.ConnectionChanged`. `updateConnectionState` counts sync as active only when all three hold: the connection is `Connected`, the sandbox is `ACTIVE`, and the target device id is not blank. After a language request succeeds, it records the applied language only if the connection is still current. That check uses `isSyncActive`, `Connected`, `ACTIVE`, the unchanged `connectCount` and the unchanged last seq, and probably also compares the connection key. Apart from `getLastSeq()` and `getConnectionKey()`, every manager access goes through `connectionState`, `targetDeviceId` and `syncLanguage`, and those names do not match what the manager offers.

I will keep the logic as it is and only move each access to the manager's real entry points. The state flow comes from `getConnectionState()`, used for the initial value, the collector and the post-request recheck. The device id comes from `getTargetDeviceId()`. The request goes through `setDeviceLanguage(targetLanguage)`. I could add property shims on the manager under the old names instead, but that would leave two ways to reach the same state. Callers in other files, such as `observeConnectionState` and the gateway's device-id comparison, are moving to the getter calls too, so one API is cleaner. I still need to confirm that `setDeviceLanguage` returns the same kind of result as before, with `isSuccess` and a nested `data.result` that `extractLanguage()` can read. If it does not, the fallback to `targetLanguage` would change meaning.

Nothing about the edge-triggered `connectCount` or the stale-response guard should change. A test should pin down three things. Repeated `Connected` or `ACTIVE` events do not bump `connectCount`. A blank target device id keeps sync inactive. A response that arrives after a reconnect or a seq change is not recorded as applied.